The launcher crashes during startup data loading when the server response has no data version info. It also crashes when the loading task is cancelled before the business-area database has been opened. Startup should survive both cases: keep the current business-area version and cancel cleanly.

Right now the response handling takes the first entry of dataSet's list and calls getDataVersion() on it. It then calls getBusinessAreaVersion() on that result at once and feeds it to Long.parseLong, with no check for null. If the server leaves out the data version, this throws a NullPointerException and takes down launch. The fix is a null guard on dvInfo. When it is null, mBusinessAreaDbVersion keeps whatever value it already had, and I'll update the comment to say so. I'm not adding a fallback default, because keeping the current value means nothing bumps the version when we don't know it. A null dvInfo is the only version-parsing case this change covers. A dvInfo whose business-area version string is null or not a number can still throw, and that path probably needs its own look.

The second crash is in the task's onCancelled. It calls writeRefreshFlag(), then closes mCuisineDB and mBusinessAreaDB without checking either. If the task is cancelled before mBusinessAreaDB is assigned, that close throws. I'll guard that close with a null check. mCuisineDB has the same unguarded pattern, and whether it can be null there still needs checking.

Tests should cover three things: a response with a null data version keeps the old mBusinessAreaDbVersion, a response with a version still parses it, and cancelling before the business-area DB is opened does not throw.